Response frame validation in BaseCommandCell has two holes. If the two length bytes do not form a decimal number, such as 0A, parsing throws instead of being reported as a length error. If the LRC check fails, a message is printed but the corrupt frame is still parsed and delivered. Both cases should go to the error listener, and processing of that frame should stop.

Right now the length field is built by formatting response[2] and response[3] as hex into m_strLen, and then Integer.parseInt reads that string as decimal. The frame protocol apparently packs the length as BCD, so a digit from A to F in either byte makes parseInt throw NumberFormatException. That exception escapes the response handler instead of becoming a length error. I keep the existing decimal reading, because changing how the length is decoded would alter the protocol. I only catch the exception and report the same 0XFFF2 code through onErrorListener that the later length mismatch check already uses, then return.

The LRC branch compares rev with sva and prints "Lrc Check Err", but then falls through to byte2HexStr and further parsing, so bad data reaches callers. On a mismatch I report 0XFFF3 via parseErrCodeDsc and return. I still need to confirm that parseErrCodeDsc has a description for 0XFFF3. Tests should cover three cases: length bytes containing hex letters give 0XFFF2 without throwing, a frame with a corrupted checksum gives 0XFFF3 and no success callback, and a valid frame still parses.